Tidy up the slider pager adapter. Its inflated page root is a FrameLayout, yet it is held in a variable named relativeLayout. Its destroyItem casts the container to ViewPager only to call removeView, which any ViewGroup already provides. The misleading name and the needless cast make the code harder to read. Behaviour should not change.

In AdapterSlider, instantiateItem inflates custom_layout_slider and casts the result to FrameLayout. It then keeps that FrameLayout in a local called relativeLayout, finds img_view inside it, adds it to the container at index 0 and returns it. Renaming the local to frameLayout makes the name match the type. The pages are still added at index 0 and returned as before. destroyItem does ((ViewPager) container).removeView(...). removeView is declared on ViewGroup, and container is already typed as ViewGroup, so the cast adds nothing.

Calling container.removeView directly drops that cast. It also removes the only use of the ViewPager import, so that import goes too. The cast to FrameLayout on the object parameter stays, matching what instantiateItem returns. The same cleanup fits the sibling AdapterHelp, which makes the identical ViewPager cast in its destroyItem. Its leftover names, like mchecke and convertViewGesture in the other adapters, can be renamed in the same pass. There is no behavioural change to test. It is enough to check that it compiles and that paging through the slider still adds and removes pages correctly.